The letter-icon list adapter does not build against the published Android support library. It extends, overrides and calls members with short, unclear names, such as RecyclerView.a, RecyclerView.x, b(), a(), d() and gi.c(), that are not part of the library's public API. The availability list therefore cannot be compiled or run against the standard RecyclerView and ContextCompat. The adapter should use the standard public API. It should keep its current behaviour: one row per availability entry, the same icon styling, and the tapped row's position passed to the progress listener.

Right now LetterIconAdapter extends RecyclerView.a, and its holder extends RecyclerView.x. It overrides b(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind them and a() to return the row count. The click handler reports d() to the listener, and the icon's shape colour comes from gi.c(activity, 2131099752). None of these names are in the support library's public RecyclerView or ContextCompat API. So the class does not compile against it, and the @Override annotations have nothing real to attach to. The intent is clear from the bodies and comments. b() inflates and returns a LetterViewHolder, a() counts the entries of getAvailabilityStatus(), the two-argument a() casts and binds, and d() is the holder's position. That means each one maps directly onto a documented member.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make LetterViewHolder extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click handler will use getAdapterPosition(), and the colour lookup will use ContextCompat.getColor, which needs the support-v4 ContextCompat import. The sibling AdRecyclerAdapter is moving the same way, from RecyclerView.a<RecyclerView.x> to RecyclerView.Adapter<RecyclerView.ViewHolder>, and from holder.a to itemView. Keeping this adapter consistent with it keeps the project on one convention.

The real snag is the two public helpers, createViewHolder(ViewGroup, int) and bindViewHolder(LetterViewHolder, int). Once the class extends RecyclerView.Adapter, createViewHolder has exactly the signature of the adapter's own public final method, so it cannot stay under that name. bindViewHolder would only be an overload, but leaving a near-twin of a final framework method invites confusion about which one runs. I'll rename both, to createLetterViewHolder and bindLetterViewHolder, and keep their bodies as they are. The override methods just delegate to them, as b() and a() do today.

There is another option the code points to: type the adapter as Adapter<LetterViewHolder>, the way AdMixedAdapter uses its RowHolder, and drop the cast in onBindViewHolder. I'm not doing that here. The cast is safe because onCreateViewHolder only ever returns a LetterViewHolder, and keeping the base holder type matches AdRecyclerAdapter and changes the public signatures less. Callers of the old helper names probably do not exist outside this class, but I still need to search the project for createViewHolder or bindViewHolder calls on this type.

As for edge cases, behaviour should not change. The row count and the bound entry still read the same getAvailabilityStatus() array, so positions stay in range. The letter text still comes from getClassCode1() on the whole response, so every row shows the same code. Clicks are still dropped while the listener is null. getAdapterPosition() can return NO_POSITION for a holder that is being removed, and this handler passes it to onProgress just as it passes d() now. AdMixedAdapter guards against that case, and this adapter needs a look at that separately. The resource ids stay as numeric literals.

A test should check the following. getItemCount equals the length of getAvailabilityStatus(). onCreateViewHolder returns a LetterViewHolder whose views are all found. onBindViewHolder sets the title and subtitle from the entry at that position and sets the icon text from getClassCode1(). A click reports the holder's adapter position to the listener, and a click with no listener set does not throw. It should also confirm the shape colour equals ContextCompat.getColor for resource 2131099752.